The callback class that routes lambda invocations by index, SwitchCallback, no longer builds against the rest of the app. Many of its imports point at packages and types that are not there. It calls fragment and view members by short, unclear names such as s(), b0(), j0(), u() and q(). It also reads fields like iconView, inputValidator and binding.r directly, and these are not available in that form. The class should compile against the app's real types and APIs. Every case should keep doing what it does today: the same dialogs, the same tags and bundle keys, the same error handling.

Each case casts `this.target` and `obj` to a specific type and does one small job. Case 3 opens a bottom sheet with the clicked URL. Case 6 opens a key-value dialog of fixed object parameters. Case 10 tints the global error icon by alert ordinal. Case 13 animates the search close button and forwards the text. Other cases pass errors to presenters. The logic is sound, but the names it uses do not resolve. The fragment manager type is `n0_2`, and the calls `s()`, `b0()`, `j0()`, `g0()`/`f0()`, `u()` and `q()` are unclear. Imports such as `deletion.DeletingPresenter`, `providers.ValueProvider`, `util.TimeUtils` and `app.model.File2` refer to things the project does not provide. The sibling listener classes are being moved to real AndroidX and project types in the same way, so this class has to follow.

I map each unclear call to the framework method it stands for, based on how it is used. `s()` returns the manager that the sheet is shown on, so it becomes `getParentFragmentManager()`. `b0(bundle)` becomes `setArguments`, and `j0(manager, tag)` becomes `show`. `u(R.string...)` is `getString`, which already fits the "getString(...)" null-check message. `q()` is `getContext()`. The theme argument to the args objects becomes `getTheme()`. The other option is to keep the short names and add shims. That would hide the real API and break again later, so I use the real names.

Several domain types also need the correct name. The image sheet takes `WebViewArgs` from `presentation.webview.args`. The dialog takes `ListDialogArgs`, and its rows become `KeyValueArgs`, so `KeyValueItem` goes away. `File2` becomes `app.model.File`, `AlertValue` becomes `theme.AlertState`, and `ReceiptDetailsPresenter` becomes `receiptdetails.ReceiptsPresenter`. The pass-person view is cast to `AppealFormFragment`. Instead of the static `applyVisibility(..., false, 22)` it now calls `setContentVisibility` with all five flags false. I need to confirm that this matches the old mask. The main-categories binding is typed as `FragmentMainCategoriesBinding`, with `emptyTextView` and `progressBar` in place of `r` and `u`. Direct field reads become getters: `getIconView()`, `getCloseView()`, `getOnInput()`. Case 0 casts the target to `kotlin.collections.AbstractCollection`, which is what the "(this Collection)" check is about. In case 23 the fields become `pending` and `active`.

Some lines only existed to touch a constant. `TimeZone timeZone` is unused and now reads `Util.UTC` from okhttp. In case 11 the unused `DEFAULT_STYLE` local can go. The `GlobalErrorV2View` and `SplashScreenActivity` constants become `DEFAULT_STATE` and `DEFAULT_FLAG2`. In case 11 the call becomes `forgetErrorForInput()`. The comment still says every change re-runs validation, so that comment, and the one about `q()` in the settings case, probably need rewording.

The edge cases must stay as they are. The binding null checks still throw the uninitialized-property error, and the padding is still `(int)(value * 0.5f)`. The settings case still does nothing when there is no context. The pass-person view update still runs only when a view is attached. The ordinal switch in case 10 still throws on unknown values. Bundle keys ("arg_value") and fragment tags must not change.

A test should check that case 3 shows `ImageDetailsBottomSheetFragment` under "ImageDetailsSheetFragment" with `WebViewArgs` in the bundle. It should check that case 6 shows `KeyValueDialogFragment` under "KeyValueColumnFragment" with five rows. It should check that an input of 25 gives padding 12 on both views. Finally, it should check that each alert ordinal produces its colour.